In the team form list, rows show stale values after scrolling. When a team has no match count, points, ranking or name, the row keeps the previous team's value. When a form string has fewer than five results or an unrecognised entry, the remaining form cells keep old letters and colours. Each row should show only its own team's data, with missing parts left blank.

The adapter reuses row views through a holder. getView sets matchCountTV, pointTV, rankingTV and teamNameTV only when the matching getter is non-null, and never clears them otherwise. A recycled row therefore shows whatever the earlier team had. The form cells have the same problem. The form string is split on "," and the loop runs over five cells. With fewer values, formValues[i] throws and the loop stops, so later cells keep their old content. A value other than "G", "M" or "B", such as " M" from "G, M", does not touch its cell at all. The comments even describe this as cells keeping older content.

The fix for the four text fields is an else branch that sets an empty string. For the form, I blank every cell in formTVs first, clearing both the text and the background resource (0), and then let the existing loop fill what it can. This is simpler than adding a clear in every catch and fall-through path. It also keeps the current handling of short and malformed input, and I update the comments to say those cells stay blank. A null form is handled outside this block, so that path still needs a separate look. A test should bind a full row and then rebind the same view with null fields and with "G,B" and "G, M". It should check that cells 3 to 5 and the unmatched cell come out empty with no background.